The front channel screen still reads its stored data in a brittle way. The section list, the page/category titles and the ten per-category video lists are fetched through generated delegate fields and fixed positions in a property array. The stored preferences are moving to a plain SharedPreferences-backed class with named accessors, and the video model is moving to the `app.model` package. The screen needs to keep working after that. Searching a category like "goals [3]" should still load that category's videos grouped by their category. Sections should still build their cards, and the background should still be applied on every resume.

Today, when the page index is 2, the activity builds an `AppPreferences` and reads the category titles through `categories$delegate.getValue(...)` with `$$delegatedProperties[448]`. It then checks whether the titles contain the lowercased search query followed by " [1]" through " [10]". For whichever suffix matches, it pulls the matching list through `categoryVideos1$delegate` … `categoryVideos10$delegate` at indexes 449 to 458. For page indexes 0 and 1 it reads the section list from index 72. Every read depends on a magic position in a generated array and on a cast to `ArrayList`. That couples this screen tightly to how the preferences class happens to be laid out.

The preferences class is being replaced by one with explicit getters over SharedPreferences and Gson. So the positional delegate reads no longer have anything to bind to. I'll switch each read to the named accessor: `getPageTitles()` for the titles, `getCategoryOne()` through `getCategoryTen()` for the ten lists, and `getSections()` for the sections. The one-to-one mapping matters. Index 449 was category 1 and index 458 was category 10, so the " [n]" suffix has to keep pointing at the nth getter. Swapping two branches would silently show the wrong videos.

I'd rather not collapse the ten branches into a loop or a lookup by number. That would read more cleanly, but it changes the shape of the control flow in a file I'm mainly trying to keep behaving identically. The first-match-wins order of the else-if chain also stays exactly as it is this way. The `properties` local becomes unused, so it goes too.

There are edge cases to check. The new private `list` helper returns an empty list instead of null when nothing is stored. The existing `videos != null` checks and the "null or empty produces no cards" guards still hold and simply become redundant for the null case, so I'll leave them. Nothing about the `toLowerCase(locale)` handling of `AppState.searchQuery` changes.

Several other names move along with the model and base class, so the file has to follow them. The `Video` import becomes `app.model.Video`, and the grouping key changes from `video.season` to `video.category`. The grouping still uses a `LinkedHashMap`, so first-seen order is kept. In `bindCard`, the image resource comes from `channel.pageIndex` instead of `channel.id`. In the menu branch, `link` is taken from `menu.id` instead of `menu.link`. In `onResume`, the base class method is now `setBackground` rather than `applyBackground`. I'll need to confirm in the shared base class that `ChannelInfo.pageIndex` really holds the drawable id that `id` held before. I also need to confirm that the menu's `id` carries the same value `link` did, because a mistake there would show up as wrong images or broken navigation rather than as a compile error. `UpgradeActivity` is being moved onto the same accessors in parallel, so the two stay consistent.

A test should store titles containing, say, "news [3]" and a list under the third category. It should set the search query to "News" and check that exactly that list's videos appear, grouped by `category` in first-seen order. It should also cover a query whose suffix matches no title, which should add nothing. With no stored titles or sections, the screen should produce no cards. A resume check should confirm that the background is set using the current `AppState.languageCode`.